Cross-process calls are made through many differently named methods on the IPC managers and remote services: remoteCall, callProcess, call, request, sendIpc, sendRequest, sendEvent, postEvent and postSettingChange. Callers should use one consistent request entry point, so the IPC surface is easier to read, search and maintain.

In this activity, the spatial-audio code calls remoteService.remoteCall twice. The setter passes METHOD_AIRPODS, METHOD_SET_SPATIAL_AUDIO and "$it,$audioType". The getter passes METHOD_AIRPODS, METHOD_GET_SPATIAL_AUDIO and macAddress or an empty string. Both calls already run inside withContext on AppDispatchers.background() and are wrapped in try/catch. The error log here already says "remoteRequest setSpatialAudio error", which hints that remoteRequest is the name meant to be used. Other callers use callProcess, call, request, sendRequest, sendEvent and more, so the same channel/method/payload call is spelled many ways.

I am switching both calls to remoteRequest with the same arguments and leaving the dispatcher, error handling and response parsing as they are. I am not adding an alias beside remoteCall, because that would keep the naming split alive. I still need to check that remoteRequest exists on the service type with a compatible signature and return value, since the getter reads the response. The matching renames in the other callers go in together. A test should check that both calls still reach the same channel and method with the same payload, including an empty string when macAddress is null.